Games using the FN bridge have no way to let a logged-in email user change their password. They need an API they can invoke as "hw_api_changePassword" with the old and new password (hw_param_password, hw_param_newPassword). It should report 1 when the change succeeds and -1 when it fails, such as with a wrong old password, matching how the bridge's other account calls report results.

In SsjjFNSDK, invoke only accepts names found in the supported-API list, and the dispatch chain routes hw_api_bindTempAccount and hw_api_deleteAccount to BaseLoginAdapterImpl. There is nothing for changing a password. The adapter is gaining a changePassword(context, oldPassword, newPassword, listener) method. It posts the old and new password, along with the current user's name and token, and the server result reaches the listener through PasswordChangeCallback, which per its doc answers 0 for success or 1 with the reason. So I need to add "hw_api_changePassword" to the supported list and a branch that reads both parameters from params and calls the adapter.

The result codes have to be mapped into the bridge's convention. The bindTempAccount branch already remaps 0 to 1 and 1 to -1 and passes other codes through. For the password change I map 0 to 1 and every other code to -1, so a network exception also comes out as -1. I wrap the listener with toFN(listener, false), the same way deleteAccount does. The test logs in, tries a wrong old password and then the correct one, and expects the codes [-1, 1] and the account's stored password to be the new one.